The restore screen names its backup-file locals `fWin`, which says nothing about what they hold. The name appears both in the list row drawing and in the restore confirmation handler. Anyone reading the code has to work out from context that it is the backup file. The variables should get a name that says what they are, with no change in behaviour, so the restore code is easier to follow and maintain.

In the list adapter, each row builds a File from `filePathList.get(i)` into `fWin`. It checks `isFile()`, and passes the file to `Common.GetSharedPreferencesFromFile` to read the six counts. When "sabah" is missing, those counts stay empty. In the dialog's onClick, a second `fWin` is built from the same list position. If it is a file, it goes to `Common.loadSharedPreferencesFromFile`, and `requestResult = "1"` is set before finish(). The name is unclear, while the comments already call it the backup file, so I rename both locals to `backupFile`.

The two are separate locals in separate scopes, one in the row method and one inside the anonymous listener. Renaming both together keeps them consistent. No shadowing issue arises, since the inner one lives in its own method. I am only renaming, so every use in each scope has to follow: the `isFile()` checks and both Common calls. Nothing else changes, and no test needs new assertions. It is enough that the build passes and that the restore list and restore click still behave as before. I give the `arg0` click-listener parameters in Lay_Settings the same treatment and rename them to `v`.